Deleting an employee leave from the coordinator's leave list can remove the wrong row. If the list changes while the delete request is in flight, for example after another quick delete, the row at the old index goes instead. Only the leave the user chose should disappear.

LeaveDelete reads the leave's id from mysubjectlist[position] and sends the remove request. On a "Success" status, the callback calls mysubjectlist.removeAt(position) and then notifyDataSetChanged. The index comes from the click handler when the row is bound. By the time the asynchronous callback runs, another delete may have shifted the list. Then the same index points at a different leave, or past the end, and removeAt could throw. The server deleted one leave while the list drops another.

I'll take the item from the list once, before enqueueing. The request uses its employeeLeaveId, and the callback removes that exact object by identity with removeAll { it === item }. I use identity, not equals, because a data class with equal fields could match a different row. If the item is already gone, nothing is removed. A test should start two deletes, let the second one finish first, and check that each removes its own leave.